The category list fragment no longer builds after the shared list base class and `CommonAdapter` were reworked. The base fragment is now typed on its view binding and view model, some hooks were renamed or dropped, and the adapter no longer takes a `diffCallback`. The screen should compile against the new base again and keep working as it does today: a three-column grid of dramas, no load-more footer, and full-row spans where the span logic asks for them. Category browsing is unusable until this is fixed.

Right now `CategoryListFragment` extends `MYBaseListFragment<DJXDrama>` and overrides `isPullEnabled`, `loadMoreType` and `createViewModel`. It passes a `diffCallback` into its anonymous `CommonAdapter<DJXDrama>`. In two places it casts the untyped `binding` to `FragmentCategoryBinding`: in the span-size lookup, to read the recycler view's item view type, and in `onActivityCreated`, to set the lifecycle owner. The reworked base now takes the binding type and the view model type as type parameters, so none of this fits anymore.

I'll declare the fragment as `MYBaseListFragment<FragmentCategoryBinding, CategoryListViewModel, DJXDrama>`. The hooks become `getLoadMoreType` and `getViewModel`, and I keep returning `LoadMoreType.NONE` and the koin-injected `viewModel`. The base probably no longer declares `isPullEnabled`, so it can't stay an override. I'll keep it as a plain function returning false for now, but I still need to check how the new base decides on pull-to-refresh, because nothing will call this method anymore. For the adapter I'll pass `itemCallback = ListHelper.getSimpleItemCallback()` instead of building a custom callback. That is the helper the list package offers for this. With the binding typed, both casts become `mViewBinding`, which removes the chance of a `ClassCastException`.

The span logic stays as it is. A position below the drama count spans 3 when its view type is 1. The comment says positions past the dramas, such as a footer, also take the full row. I'll check whether a footer can still appear now that load-more is `NONE`. Other adapters, such as the watch-history adapter, now rely on `CommonAdapter`'s defaults as well, so that constructor needs a look.

A test should pin down:
- a three-column grid
- no load-more footer
- span size 3 for view type 1 and for positions at or past the drama count
- the binding's lifecycle owner set after `onActivityCreated`